The generated presenter factories in the registration flow (PhonePresenterFactory2, along with the password, name and orders-list factories) depend on the project's own provider type from the inject package instead of the standard javax.inject provider that Dagger wiring normally passes around. That ties these factories to a custom abstraction and makes them harder to wire from ordinary Dagger components. The factories should accept and store plain javax.inject providers for every dependency. Their behaviour, constructor arguments, argument order and the values produced in get should stay exactly as they are.

PhonePresenterFactory2 holds the module plus six provider fields: fragmentProvider, coordinatorProvider, authProviderProvider, stepConfigProvider, appConfigProvider and firebaseConfigProvider. All six are typed as inject.PresenterProvider, and both the constructor and the static create take that type. The field comments say the values are cast in get. coordinatorProvider has to yield a StringProvider. stepConfigProvider, despite its name, has to yield PhoneFormatUtils. So the provider type carries no element typing. It only exists to hand back objects, and the standard javax.inject.Provider does that job.

My plan is to swap the import to javax.inject.Provider and change every field and every parameter of the constructor and of create to the raw Provider. The other factories get the same treatment: PasswordPresenterFactory2, NamePresenterFactory and OrdersListFlowPresenterFactory2. The orders-list factory also moves its StringProvider import from resources to strings, which lines it up with the others. I am keeping the types raw instead of Provider<StringProvider> and the like. Adding generics here would change how get does its casts and would widen the edit. The current code already relies on casts, so raw providers keep its behaviour the same. The cost is that a wrongly wired provider still only fails with a ClassCastException inside get, exactly as it does today.

I am not touching the parameter order or the field names. The misleading name stepConfigProvider stays because callers pass arguments by position. Renaming or reordering would make cross-wiring more likely, because every parameter shares one type and the compiler cannot catch a swap. Once this is done, every caller that builds these factories with PresenterProvider instances needs a look, since those instances have to be javax.inject.Provider now. If PresenterProvider already extends Provider, nothing breaks. If it does not, the call sites have to change as well. I also want to check whether anything else still imports inject.PresenterProvider.

A test should build PhonePresenterFactory2 through create, using plain javax.inject providers that return a StringProvider, a PhoneFormatUtils and the auth, app-config and Firebase-config contracts. It should then call get and confirm that a PhonePresenter comes back without a cast failure. A second check should give each position a distinct stub and confirm that the constructor and create keep the same argument order.